The extras overload of create in SelvoLiaScheduleViewModelFactory hands off to an external helper, ViewModelFactoryHelper, instead of the standard factory path. This factory should handle creation with CreationExtras itself, without depending on that helper, so it behaves like an ordinary ViewModelProvider.NewInstanceFactory subclass.

SelvoLiaScheduleViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides create(Class, CreationExtras) to call ViewModelFactoryHelper.create(this, c, extras). That makes the factory depend on a separate viewmodelfactory package only to route the extras overload. What I want is for that overload to go through the factory's own handling of extras. Delegating to super.create(c, extras) does this. The base class probably sends the extras overload on to the class-only create, which this factory presumably overrides to build the ViewModel with its SelvoLiaScheduleRepo, but I still need to confirm that for the lifecycle version in use. I am not inlining the helper's logic here, because the superclass already gives the intended behaviour.

With the call gone, the ViewModelFactoryHelper import is dead, so I drop it and reword the doc comment. Other code may still use the helper, or it may be left with no callers; I'll check that across the project. A test should create a ViewModel through the extras overload with empty CreationExtras and assert it returns the same type that create(Class) gives.